The bubble settings download prompt gains an extra "Download" button every time the fragment's onStart runs again, for example after leaving the screen and coming back. The dialog should always show a single download button, no matter how often the screen restarts.

In onStart, adsDialog is created only when it is null, but setTitleText, setMessageText and addButton run on every start. The existing comment even admits that addButton runs again each time. So a dialog that survives across stops gets one more download button each time onStart is called. The title and message being set again is probably harmless, but it is redundant with the button setup. The fix is to move all three setup calls into the null-check block. Then the dialog is fully configured once, when it is created. setCallback(this) stays outside the block and still runs on every start. I'm choosing this over clearing buttons before adding, because the dialog's API may have no remove method, and building it once is simpler.

One edge case is the resource strings. They are resolved only at creation, so a configuration change that keeps the fragment alive would keep the old text. The fragment may well be recreated in that case, but that still needs a look. The comment needs rewriting to match. A test should start the fragment, stop it, start it again, and assert that the dialog holds exactly one button with index 0.